On the backup-folder picker, when a user has started choosing folders and presses back, the screen should first leave choosing mode and restore the normal title bar. A second back press should close the screen. This behaviour needs a test so it stays guarded.

The picker, SelectBackupPathActivity, enters a choosing state once the user taps a folder's select_tag. fileManagerAdapter.isSelecting then becomes true. The expected back behaviour has two steps. The first back cancels the choice and makes realTitle.titleBar1 visible again. A second back finishes the activity. I have not confirmed that onBackPressed already works this way, and this test is meant to fix that contract in place. I am writing a test rather than changing the activity. If the test fails, that tells me the activity's back handling needs a look.

The test reuses the existing helpers: phoneFolders sets up fake storage, waitFor waits until "Documents" appears in the adapter data, and tap hits the select_tag inside rvRecyclerview. It launches the activity with an empty backupPaths list, so nothing is preselected. I also check isSelecting right after the tap, so the test cannot pass without selection ever starting. After the first back, I assert that isSelecting is false and the title bar is VISIBLE. After the second back, I assert isFinishing.